The usage-rate session bean leaks and fails silently in several places. When closing the interaction fails, the pooled connection is never released. A reply without a UsageRateList makes the find call fail instead of returning an empty result. A spec mapping failure in the constructor, or a JNDI lookup failure in setSessionContext, is only printed, so the bean is left half-built and breaks later with a confusing null error. The bsdJndi.properties stream is never closed. These paths should release their resources and fail early and clearly.

In each of the three methods that run an interaction, the cleanup in finally (or before leaving the try) calls ia.close() and then closeConnection(conn) one after the other inside one try, with a catch on BSDMResourceException that stores the failure in cex. If ia.close() throws, control goes straight to that catch and closeConnection is never reached, so the connection leaks whenever closing the interaction fails. That path is exactly where things are already going wrong, so the leak is likely to happen under load. I want the connection close to run no matter how the interaction close ends.

The simplest fix that keeps the existing catch and the cex handling as they are is to nest the interaction close in its own try and put the connection close in its finally. Whatever the interaction close throws still reaches the outer catch, and the connection is always attempted. I thought about catching and recording separately for each close, but that would mean changing how cex and the linked exception are built in three places. Nesting keeps the change small. One edge case: if both closes throw, the exception from closeConnection replaces the one from ia.close(). The caller sees the later failure. I accept that for now, but it's worth knowing.

In the find method, record.get("UsageRateList") is cast to Object[] and used right away. The comment right after it says that when TotalCount is missing, the returned rows are taken as the total, which probably means list.length is read. A reply with no list would then throw a NullPointerException. A missing list should mean "no matches", so I treat null as an empty array and leave the rest of the logic alone.

The constructor builds _UsageRateGetSpec and the find spec from ApiMappings. On any exception it only prints the stack trace, so the bean is created with null specs and every later call fails far from the cause. I rethrow the failure wrapped in an EJBException, so the container refuses the instance at the point of failure, and I update the comment to match. setSessionContext has the same problem with the JNDI lookup. A NamingException is printed and cf stays unset. I throw an EJBException when cf is still null. If a factory is already there, I keep the old lenient behaviour and keep using it, because failing then would break a bean that can still work.

The properties stream from getResourceAsStream is also never closed. I move its declaration out of the try and close it in a finally, ignoring any IOException from close. If the resource is missing the stream is null, props.load fails, and the existing fallback catch resets props and lookupName. The finally skips the close because of the null check, and the lookup then goes ahead with the defaults.

Tests should pin down these cases. When ia.close() throws, closeConnection still runs, in all three methods. A reply without UsageRateList gives an empty list, not an exception. A mapping failure makes construction throw. A failed lookup with no factory throws from setSessionContext. With an existing factory, a failed lookup leaves cf and settings unchanged. The properties stream is closed both when loading succeeds and when it fails.